The duplicate-combination messages for integration relations, on save and on enable, number their placeholders in a way Java reads as widths, not argument positions. A translation that orders source system, direction and resource differently would put values in the wrong slots. The placeholders should bind to fixed arguments.

Today initErrorMsg loads combinationUniqueErrorMsg with placeholders written as %1s, %2s and %3s. In Java format syntax these are width specifiers, as the current comment admits. The arguments fill in by call order: source system name, direction, resource name. In the Chinese text the order happens to match, so output looks right. But a translated resource for IntRelationBatchAddValidator_2 that puts the resource name first would still get the system name in that first slot. Writing %1$s, %2$s and %3$s ties each slot to its argument, whatever order a translation uses. The project already uses that style elsewhere, for example in the relation-name formats, so it fits.

The subclass IntRelationEnableValidator overrides initErrorMsg with its own message (IntRelationBatchAddValidator_6), so it needs the same change. The comment here should stop describing width specifiers. Existing translated resource entries for both keys probably still use the old form and need a look. A test should check the full message text with the system, direction and resource values in their labelled slots.